The collector that reacts to an open vault's entries takes a CoroutineScope in its constructor that it never uses. Every caller has to supply a scope that is ignored, which hides which scope actually runs the sync work. The collector should require only what it really uses.

OpenVaultEntriesCollector is a FlowCollector of entry lists. It gets the VaultViewModel, the VaultRepository, a Ref.ObjectRef holding the current sync Job, and a CoroutineScope. In emit it copies the new entries into viewModel._uiState. The file still imports viewModelScope, Dispatchers, Job and launch, so any work it starts probably runs in the view model's own scope, not in the scope argument. That argument is dead weight. It also suggests, wrongly, that the caller controls the lifetime of the sync job.

One option is to make the collector launch in the passed scope. That would change which lifecycle cancels the sync, and the view model's scope is already the right owner, so I am removing the parameter and its CoroutineScope import. Every place that constructs the collector has to drop its scope argument. I still need to find those call sites. A test should build the collector without a scope and check that emit still updates _uiState and still tracks the sync job through the Ref as before.